When the backups sheet is dragged between its half-screen peek and full height, the load-state area inside it stays the same size and does not follow the sheet. The loading, empty and error area should be half the screen when the sheet is collapsed and grow with the sheet up to full screen height as it is expanded. That keeps the status content filling the visible part of the sheet.

SheetSlideCallback is a callback shared by several sheets and is switched on an integer kind. Today onSlide has an empty `when`, so sliding does nothing for any kind. onStateChanged treats kinds 0, 1 and 2 as no-ops and cancels the dialog when it is hidden for the other kinds. BackupsBottomSheet builds its callback with kind 0. It makes its view screen-tall with a peek of half the screen, so the load-state frame never changes size during a drag. I'll add a kind-0 branch to onSlide. It casts the stored sheet to BackupsBottomSheet, which also smart-casts it for the code after it, and takes the frameLoadState view from its binding. It then sets that view's height to the larger of half the screen and half × slideOffset + half, using AppUtils.setLayoutHeight. This keeps the per-kind dispatch the class already uses, so I don't need a separate callback class for one sheet.

Edge cases: between collapsed and hidden, slideOffset goes negative. The max() keeps the frame from shrinking below half the screen, and hiding is left to the sheet behaviour. At offset 1 the frame reaches full height. If kind 0 is ever paired with another sheet, the cast throws. A test should check that offsets 0 and 1 give half and full height, and that a negative offset clamps to half.